The core utility class depends on an app-specific helper only to answer whether a sound entry is a custom file path, which ties a generic module to workout code. Forms also lack one shared, null-tolerant check for whether a text input holds anything.

In AppUtils, isCustomSoundPath does nothing except forward to TabataIntervals.isValueSet, and that one wrapper is why util.core imports a class from the app's util package. I'll drop the wrapper and the import. Callers then ask TabataIntervals directly, so SettingsFragment probably needs its own TabataIntervals import. I still need to search the project for every other use of isCustomSoundPath, because any I miss will stop compiling. I considered keeping the wrapper as a deprecated method, but that would keep the dependency I'm trying to remove.

Next to the existing string isEmpty, I'll add an isEmpty(TextView) overload, so an EditText also works. It returns true when the field is null or when TextUtils.isEmpty(field.getText()) is true. Whitespace-only text counts as non-empty, unlike isBlank, and callers should know that. A bare null argument could now be ambiguous between the two overloads, so I'll check the call sites. Tests should cover a null field, empty text, text that is only spaces, and normal text.